The Dagger factories still go through the internal `MembersInjectors.injectMembers` helper to build an object and inject its members. We want to stop depending on that internal utility, without changing behavior. Every `get()` should still return a fresh, member-injected instance, so the factories keep compiling against newer Dagger versions.

Right now `SocialMediaUtils_Factory.get()` passes `socialMediaUtilsMembersInjector` and a freshly constructed `SocialMediaUtils(appDataManagerProvider.get())` to `MembersInjectors.injectMembers`, which injects the members and hands the instance back. That class lives in `dagger.internal`, so it is not meant for our code to rely on, and it probably blocks a Dagger upgrade. The simplest equivalent inlines what it does. I construct the instance, call `injectMembers(instance)` on the `MembersInjector` we already hold, and return the instance. Then the `MembersInjectors` import can go. The order stays the same: construction first, member injection after. So the existing comment about `callbackManager` being null inside the constructor stays accurate.

The same pattern appears in many other factories: gamification, wallet, cache, adapters and cases. Each one needs the same rewrite and the same import cleanup, so I'll search for any remaining `MembersInjectors` uses. A test should check two things: `get()` returns a new instance on each call, and that instance has its members injected.